The video screen doesn't work. Pasting a link fetches the page, but nothing is read from it, so the app never learns the video's address or quality. The download/open dialog then has nothing useful to act on. The screen also calls the ad, HTTP client and dialog builders through unclear one-letter methods that don't match those libraries' normal APIs, so it probably won't build or behave as intended. The screen should find the best-quality MP4 on the fetched page, show its quality in the confirmation dialog, and build and run cleanly.

Right now, after building a URL with AppUtils.findFirstGroup, the screen sets a desktop user agent and requests the page with a TextHttpResponseHandler, but onSuccess is empty. So videoUrl and videoQuality are never filled from the response. Later the confirmation dialog shows pageTitle and videoQuality, and the Download and Open buttons call startDownload and openVideo, which probably rely on videoUrl. The whole flow depends on something that never happens.

The rest of the file has a second problem. The AdRequest builder, the AsyncHttpClient, the AdListener overrides and both AlertDialog builders are called through names like b, a, c, d, e and k. It's unclear what those map to, and they aren't the public methods of these libraries. I'll rename them to the real calls. On the ad side that means addTestDevice, onAdImpression, onAdClicked, onAdOpened, onAdLoaded and onAdLeftApplication. On the HTTP client it means setUserAgent and get. On the dialogs it means setTitle, setMessage, setPositiveButton, setNegativeButton, show, and create().show(). For the order of title versus message I'll follow the argument text: "Warning !" and "Are you sure you want to download it ?" are titles, and the other strings are messages. In the download dialog, "Open" was registered through a different method than "Download", so I'll make Download the positive button and Open the negative one. MainActivity's ad listener uses the same odd names and needs the same renaming so both screens match.

For reading the page, the player lists its streams as a quoted height, then an array whose first object has type video/mp4 and a url. Pulling this out with a regular expression makes more sense than a JSON parser, because the data sits inside HTML rather than standing alone. findFirstGroup is already at hand, but it only returns the first match, and I want the highest quality. So I'll loop over every match with a Matcher and keep the one with the largest height. I'll then set videoUrl from the captured URL and videoQuality as the height followed by "p".

A few edge cases matter. The page may escape forward slashes, so the type pattern allows an optional backslash before the slash in video/mp4. The captured URL also gets its escaped slashes turned back into plain slashes before it is stored. If nothing matches, best stays at 0 and neither field is touched, so they keep whatever they held before. That case probably needs a look in the download path later. The URL group stops at the first double quote, so a URL containing an escaped quote would be cut short. I'll accept that for now. A height with an absurd number of digits would make Integer.parseInt throw, but real heights are a few digits.

Since onSuccess runs later, the fields are only set once the response arrives. If the user taps download earlier, they still see the old values. The fix doesn't change that timing.

A test should feed onSuccess a sample page with several heights, say 360 and 720, in either order, using both escaped and plain slashes. It should check that the 720 URL wins, unescaped, and that videoQuality is "720p". A page with no matching entries should leave both fields as they were. A stream with a non-mp4 type should be ignored.